Text2RichNewsHolder depends on an in-project helper class, app.kotlin.helpers.Intrinsics, and on binding methods with unreadable one-letter names. It should use the standard Kotlin runtime null checks and the normal data-binding calls, like the other text view holders, so the code reads plainly and stops depending on that helper.

Right now the holder imports Intrinsics from app.kotlin.helpers. It calls Intrinsics.f for the null checks on the constructor's binding and on bind's text2RichNews, passes binding.z() to the super constructor, and ends bind with binding.s(). From how they are used, z() is probably the root view and s() probably runs pending bindings, but the names say nothing. I am switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter, getRoot() and executePendingBindings(). The parameter name strings stay exactly as they are, so the null-check messages do not change.

The same replacement is going into HtmlTextHolder, SizedHtmlTextHolder, PredictionFragment and the matchdetail model classes, which use l_2, so I am not adding a separate local shim. The RTL direction handling and the setSecondText/setFirstText swap stay the same. What still needs checking is that nothing else in the project imports the old helper, and that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null to the constructor or to bind throws with the parameter name, and that a normal bind sets both texts.